The canvas keeps its owning MIDlet in a field typed as plain Object, so every caller has to cast it before calling platformRequest or notifyDestroyed. The menu code should be able to call the MIDlet directly, so the code reads clearer and a wrong type is caught at compile time rather than at runtime.

In MainMenu, both places that open a URL cast this.gameCanvas.midlet to MIDlet before calling platformRequest. One is the selection 6 branch with GameCanvas.url, the other follows the dismiss attempt with this.url. The cast is only needed because GameCanvas declares midlet as Object, and its own dismiss method casts the same way before notifyDestroyed. Typing the field as MIDlet removes every cast at once and moves the type check to compile time. Keeping Object and adding a helper that wraps the cast would hide the noise but still leave runtime casts.

Once the field type changes, the MIDlet import in MainMenu has no other use here and can go. The ConnectionNotFoundException handling stays exactly as it is. I still need to check that whatever assigns midlet (probably the MIDlet subclass) passes a MIDlet, so the build confirms it. Behaviour does not change, so compiling cleanly is the main test.